The user profile editing screen has a couple of confusingly named fields and locals that slow down anyone reading it. The field holding the stored nickname is called as if it were a person's first name, and the local holding the image file extension has a misspelled name. A sibling screen has a similar misspelled "failure" helper. The wanted outcome is a naming cleanup: identifiers should say what they hold, spelled correctly, with no change in behavior. The same cleanup is happening across several files.

In UserDataActivity, onCreate reads the stored UserInfo and snapshots info.getNickname() into a field named firstName. onTextChanged then compares the edited text against that snapshot and clears isBack on any difference. The field never holds a first name; it holds the saved nickname that unsaved-change detection keys off. So I am renaming it to savedNickname. That reads correctly next to the existing comment and makes the comparison in onTextChanged self-explanatory. I will update the comment there too so it stops mentioning the old name.

In the save path, the extension after the last dot of imagePath goes into a local called postfief, which is simply a typo. It becomes postfix. The expression itself stays exactly as it is, including the -1 check that yields "" when there is no dot and the empty initial path. The same variable is passed to updateUserInfo, so both uses change together. Both renames are private to this class, so there are no outside callers to chase. The loadingFaliuer to loadingFailure rename in UserPackageDetailActivity is the same kind of fix and is private there as well.

I am deliberately not touching the logic. One quirk stays: typing back to the original nickname does not restore isBack. That is an existing behavior with its own comment, and it is out of scope for a rename. A test does not add much here beyond making sure the project still compiles. If anything, the nickname-change flag and the extension extraction for paths with and without a dot should behave exactly as before.